The Mine-side Robolectric tests repeat the same boilerplate everywhere. They cast findViewById results to TextView or EditText to read or set text, re-find views, and carry imports that are no longer used. The home Mine fragment test is one example. The tests should read as short statements of what the screen shows, so that new Mine-tab jobs are easy to add and to review.

In the home fragment test, loggedInHeader checks the login_name and login_phone labels by casting main.findViewById to TextView and calling getText().toString() inline. The other Mine tests do the same with TextView and EditText casts. MineTestCase is the shared base for all of them, so I am giving it small static helpers. text(activity, id) reads a view's text, and type(activity, id, text) sets it. There is also a pick helper for list dialogs. With those in place, each test reads in one line what the header shows.

The helper casts to TextView, which also covers EditText, so one method serves both. This file then no longer needs the TextView import, and I drop it. I am also tidying the two Javadoc comments so they wrap more evenly. The behaviour under test does not change. Logged out, login_no is visible and the avatar leads to login. Logged in, the header shows the phone as the name and the placeholder signature. The assertions should still pin down exactly those strings.